The Penalty Amount field on the inspection act takes a negative value or a malformed number such as "1,5" without complaint, yet it accepts "1,250.5". The field should refuse these entries with a clear message, while still taking properly grouped thousands.

The test opens a New document on BINDER and types into "Penalty Amount". It expects the PEN/AMT data element to carry "-15 is not a positive number" for a negative entry and "1,5 is not a number" for a comma that separates no thousands. It also expects "1,250.5" to be accepted and shown as "1250.50". Since the change is wanted, the field probably lets these bad entries through today. The other tests in this set point the same way: a word in a number field, or a digits-only series number, should be named in the error.

I want the check to happen on the field itself when the user leaves it, not only later. The error message has to quote the text exactly as typed. Grouping should count only when the commas fall on real thousands boundaries. The test should pin down all three cases: the negative rejection, the bad-comma rejection, and the accepted grouped value shown with two decimals.